Results from use-case flows are currently typed as ContactUsEvent, with the variants AccountDeletedEvent, LoadingEvent and ErrorResult2. The same type is used by checkout, payment, events, settings and experiences, so these names mislead anyone reading order-creation or STK-push code. The collectors should work with a general loading/success/error result type whose names describe what each result means, while state handling stays the same.

Right now PaymentStatusCollector is a suspend (ContactUsEvent) -> Unit, and it forwards each result to collectPaymentStatus. CreateOrderAction collects createOrderAndTransactionUseCase(info) and folds each result into cartState. A LoadingEvent sets isLoading. An ErrorResult2 clears isLoading and stores result.message in createOrderError. Anything else clears isLoading and stores result.data cast to TransactionResponse? as the transaction. The type name comes from a contact-us screen, yet it carries order and payment results. The problem is the naming, not the behaviour. I'll retype both classes against Resource<*> and match on Resource.Loading and Resource.Error. I'll keep the else branch rather than naming Resource.Success, so the cart logic reads exactly as it does now.

This change isn't local. collectPaymentStatus, the settings handler, the events collectors and reducer, the experience and package collectors, and PaymentStatusCollector3 all take the same type. They all have to move together, or the function types won't line up. The use cases' flow element type probably needs the same switch, and I still need to check that. A test should confirm that loading sets isLoading, that an error sets createOrderError from the message, and that success stores the TransactionResponse.